The service classes wrapping the link-system and my-system mappers were apparently written by copying one template, and their parameter and field names still carry the original names. In the table service, example objects are called znLinkSystemExample and entities znLinkSystem, even though they are ZnLinkSystemTableExample and ZnLinkSystemTable. Sibling services have the same problem, and in some the primary-key parameter names the wrong table. This makes the code misleading to read and review. Each service's names should match the types it actually handles, with no change in behaviour.

In this table service, each method whose parameters I rename just forwards to either znLinkSystemTableMapper or znLinkSystemTableMapperExt. The forwarding is correct. The problem is the parameter names. selectByExample, updateByExampleSelective, deleteByExample and selectPageByExample each take a ZnLinkSystemTableExample named znLinkSystemExample. insert, updateByPrimaryKeySelective and updateByExampleSelective take a ZnLinkSystemTable named znLinkSystem. Read that way, the service seems to work on the link system itself rather than its tables. The key parameter linksystemtableid is already right for this class, so I leave it alone.

The fix is to rename those parameters to znLinkSystemTableExample and znLinkSystemTable, and update each use in the method body to match. I'm not changing any signature types, return types or mapper calls. Java parameter names aren't part of a method's binary contract, so no caller has to change. The injected fields znLinkSystemTableMapper and znLinkSystemTableMapperExt are already named correctly, so they stay as they are.

The same cleanup goes into the sibling services so the set is consistent. ZnLinkSystemExdService takes a composite ZnLinkSystemExdKey whose parameter is named linkSystemId; it becomes znLinkSystemExdKey. ZnLinkSystemFieldService has its key parameter named linksystemtableid, and its Javadoc says the key is passed "as that table's primary key". That is misleading for a field mapper, so the parameter becomes linksystemfieldid and the comment gets reworded. ZnMySystemTableService also renames its autowired fields from znLinkSystemMapper and znLinkSystemMapperExt to znMySystemTableMapper and znMySystemTableMapperExt. That works with by-type autowiring, but I should check that nothing in that project resolves those beans by field name. Any of these parameters might be referenced by name through reflection or MyBatis @Param, so that is worth a quick search too, although these are plain service methods and probably aren't.

Because nothing changes at runtime, compiling is the main check. It will catch any body reference I forget to rename. Existing tests of these services should pass unchanged. If I want something more, a short test per service can confirm that each method still hands the same argument to the same mapper method: the generated mapper for the CRUD calls, and the Ext mapper for selectPageByExample.